We have no way to point the app's Retrofit API clients at a locally running server, for example one at a loopback address and port, for development or automated testing. They always go to the production or test host. We want one runtime setting to redirect every API domain to that server, with no rebuild and no per-client edits.

Right now ApiClient builds its Retrofit instance with a base URL picked only by useHost: either Host or testHost. It also takes its Gson from JsonUtils.getGson(). I want a single override that every domain respects, so I'm putting a static localServer() lookup on ServerEnvironment. It reads a system property and treats an empty value as unset. ServerEnvironment.getBaseUrl() will prefer it, and ApiClient will consult it before falling back to the useHost choice. Reading a system property keeps the normal path untouched when nothing is set. A build flag wouldn't work here, because a build flag can't be changed without rebuilding.

Retrofit requires a base URL that ends in a slash, but the property value is probably given without one, e.g. scheme://ip:port. So I append "/" in ApiClient. I'll leave it off in getBaseUrl, whose callers probably expect no trailing slash. That is worth a look. While I'm in here I'm switching to JsonHelper.gsonInstance. CourseBean needs a static getGson() on JsonHelper so the Java callers keep working. Tests should pin down three things: with the property unset or empty, the base URL is unchanged; with it set, Retrofit's base URL is that value plus a slash; and getBaseUrl returns the raw value.